When the debug messages screen is set to show messages oldest first, new messages are added at the bottom of the list. The list should stay scrolled down so the newest message is visible as messages come in. A user watching a live flow in oldest-first order should not have to scroll down by hand after every burst to see the latest output. Newest-first mode should keep its current behaviour. A regression test should pin down the oldest-first case.

MessagesScreenTest starts MainActivity against a MockWebServer that stands in for Node-RED. It connects to server "s1", navigates to "debug/s1", and settles until the frame's content appears. Every existing test runs with whatever list order the server store defaults to. So oldest-first ordering, where the newest message ends up last, is never exercised, and neither is the scroll position of the list.

To cover it, I add a newestFirst field, default true, and set it on the app's server store before connecting. The store is reached through deps.serverStore, cast to a4.g_2, and its checkedState.setValue(newestFirst) call seems to hold the ordering preference. The type and field names are unclear, so I should check that checkedState really is the newest-first toggle and not some other switch. Setting it before connect() and navigate() means the screen renders in the chosen order from the first frame. The existing tests keep the default of true, so they are unaffected.

The new test builds a frame of 40 numeric "bulk" debug messages. That should overflow the screen's height, so there is something to scroll; with only a few messages getScrollY() would stay at 0 and prove nothing. The wait loop in start() already looks for "node: bulk" when the frame is not the default one. The test then finds the ScrollView and asserts two things: the scroll offset is above zero, and the visible bottom reaches the content height within one pixel, which allows for rounding. If the screen does not yet scroll to the end in oldest-first mode, this test should fail until the screen code does.